The settings screen uses two dialog classes whose names, ConfigDialog and ConfigDialog2, say nothing about how they differ. The second one is the single-choice dialog for exploring mode, orientation mode and unit system. The numeric suffix makes the screen's code and its injection wiring hard to read. I want this dialog, its nested mode enum and its generated wiring to carry a descriptive name. The configuration screen must keep behaving exactly as it does now.

ConfigurationActivity injects a dagger.Lazy of ConfigDialog2 into displayModeSettings. openUnitSystem, openOrientationMode and openExploringMode each call setMode with a value from ConfigDialog2.ConfigMode and then call show(). Since Lazy probably memoizes, both get() calls in each method should reach the same dialog instance. Nothing about that flow is wrong. The problem is only the name, which reads like a second version of ConfigDialog rather than a separate dialog for choosing a mode.

I'm renaming the class itself to ConfigModeDialog rather than adding a subclass or wrapper with a better name. A wrapper would leave the old name in the factory and injector and add another layer to Dagger's wiring. Because ConfigMode is nested inside the dialog, every qualified enum reference in the activity has to change along with the import and the Lazy type parameter. The field name displayModeSettings and the open methods stay as they are. The same rename has to reach the factory, now ConfigModeDialogFactory, the per-dialog injector it calls, and ConfigurationActivityInjector's parameter and javadoc.

While I'm there, I'm also renaming injectConfigListView to injectSettings, because it assigns settings. Inside the dialog, the local tracking variables become action and label so they match the arguments trackEvent actually receives. Anything else in the project that still names the old class needs a look so the build stays consistent. A test should confirm that each of the three open methods sets the matching ConfigMode before show(), and that injection still fills settings, speech and tracker on the dialog.